Several test classes each define their own private helper that returns the engine's simulation from the activity's app core, and others spell out the full getAppCore().getSimulation() chain inline. This duplication should go: every test should reach the simulation through one shared accessor, so the suites stay short and consistent.

FavoritesTest has a private simulation() method returning activity.getAppCore().getSimulation(), and TimeTest has the same method. Both classes import Simulation only for that method. Other tests, such as ScriptsTest, SearchTest and EclipseFinderTest, write the full chain inline each time. All of these classes extend AppTest, which already holds the activity field. So the natural home for the accessor is a protected simulation() there, next to the start-up logic. I am also turning that start-up logic into a static launch() helper in the same pass.

Once the base class has it, the private copies in FavoritesTest and TimeTest go away. Their existing calls to simulation() then resolve to the inherited method with no other edits. Their Simulation imports become unused and should be dropped, and AppTest gains that import instead. The inline call sites in the other tests switch to simulation(). This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check, and I still need to confirm that no subclass keeps a conflicting private simulation().